The Wallhaven API clients are built on an HTTP client reached through unclear, opaque names: a nested builder, a raw list field for interceptors, and a constructor that takes the builder. This makes the setup hard to read and fragile against library changes. The wanted outcome is that every place creating the Wallhaven client uses the documented OkHttp builder API. Behaviour stays unchanged.

Right now WallpaperDetailPresenter builds its HTTP client as a `d0.a` builder. It adds the logging interceptor by touching the field `c_3` directly, then hands the builder to `new d0(client)` before assigning the result to the Retrofit builder's `b`. The same pattern repeats in FullPhotoFragment, both SearchViewModel variants and WallhavenApiProvider. The field and class names are unclear, so anyone reading it has to guess that `c_3` is the interceptor list. Going through the field also skips whatever the public builder API guarantees.

I am switching each site to `OkHttpClient.Builder`, `interceptors().add(...)` and `build()`. I'm doing this rather than renaming `d0` locally, because these are the supported entry points. The interceptor level stays NONE and the base URL property stays the same. The Retrofit builder's fields (`d`, `e`, `b`) are left alone for now. Other construction sites, if any, still need a look. A test should confirm the built client carries exactly the logging interceptor and that API requests still resolve against the configured base URL.